SwitchingClickListener dispatches to callees whose names say nothing about what they do: `TabsFragment.event_` and a runnable class named `c_2`. Readers cannot tell what a tap triggers. The calls should use names that describe their purpose, with the current behavior kept exactly as it is.

In `SwitchingClickListener.onClick`, case 0 casts `target` to `TabsFragment` and calls `event_(null)`. The gold snackbar branch posts a `com.google.android.exoplayer2.source.dash.c_2(goldSnackBarViewHolder, 12)` on `v`, delayed by `animationDuration`, and only when `v` is non-null. The branching and arguments are fine. The problem is that the callee names are unclear. The same kind of renaming is happening in related code, for example `MultiTaskRunnable` now calls `CleverTapAPI.getGlobalInstance` and `CTXtensions`, so the call sites here should follow the new names: `handleRetryClick` and `DelegatingRunnable`.

I keep the arguments as they are: the null passed in case 0, and the holder plus type 12 for the runnable. Nothing else about the cases changes. The declarations themselves need renaming in `TabsFragment` and the dash package, and I still need to search for other callers of `event_` and `c_2`. A test should check that case 0 still reaches the fragment's retry handler with a null view, and that a null `v` still posts nothing.